Some of our dependency-injection factory classes, including the one that provides the EmergencyCommunicationManager, import Provider, Factory and a null-checking helper from unclear short packages instead of the standard javax.inject and Dagger runtime. They should depend only on the standard libraries so they build and behave consistently.

Right now the factory for EmergencyCommunicationManager imports Provider from gi, Factory from yf and NonNullChecker from sg. Its static provideEmergencyCommunicationManager calls the module's method, passes the result to NonNullChecker.checkNotNull and returns it. Sibling factories such as CommonActivityModule_ProvideShareUtilsFactory and MainActivityModule_ProvideAnimationUtilsFactory use the same gi, yf and sg imports. A few others, such as the DialogHelper and PdfLoadManager factories, use yet another set: inject, preconditions and internal. The names are unclear, and they split the code from the standard javax.inject.Provider and dagger.internal.Factory that the rest of the graph probably uses.

I'll point each factory at javax.inject.Provider and dagger.internal.Factory. For the null check I'll use Preconditions.checkNotNullFromProvides rather than a plain checkNotNull, because it is meant for @Provides methods and probably gives a clearer error message when a module returns null. The factory still calls the module's provide method, checks the result and returns it. I need to apply the same edit to the other factories and check that nothing else still refers to the old packages. A test should confirm that a null returned from a module method still throws, and that a non-null result comes back unchanged.